In the article/advice web view, every return to the screen reloads the start page. Coming back from a file chooser, the share sheet or another screen loses the reader's place, half-filled forms and uploads. The page should reload only when the logged-in account changes.

Right now onResume in WebViewAdviceActivity unconditionally builds the start URL (for "zixun" pages it appends accountId from AppPreferences.getAccountId()) and loads it into webView. onResume runs after any pause, including returning from a file chooser started for an upload. So the page jumps back to its start and drops in-page state. The reload is probably there to pick up login or logout done on another screen, so I can't simply move the load to onCreate.

I'll remember the account the page was last loaded for, as a string. It starts as null so the first resume always loads. On later resumes I skip the load when the current account id matches. A changed account reloads as before. A test should start the activity and check the loaded URL. It should then navigate to a fragment of the page and run pause, stop, restart, start and resume. Finally it should assert that the last loaded URL is still the fragment.